SepreteDialog.getInstance, like the other dialog factories, routes each new dialog through static fields and then clears them. Those fields do nothing useful and invite confusion, or a leaked Context if the clearing is ever skipped. The factory should build and return a fresh dialog without touching any class-level state.

Right now getInstance stores the passed Context in a static mContext and the new dialog in a static mConfirmCancleDialog. It calls requestWindowFeature(Window.FEATURE_NO_TITLE) through the static field, copies the dialog into a local, and nulls both statics before returning. The caller already gets a new instance every time, so the statics are only scratch space. They look like a singleton but aren't one. They also hold an Activity context for a moment, and anyone editing this later could easily drop the clearing.

I'll delete both static fields and build the dialog in a local variable. The no-title request still has to happen before onCreate sets the content view, and the comment should say that no static reference is kept. I still need to check that nothing else in the class reads mContext or mConfirmCancleDialog. PayNorDialog, PayNorFailDialog and ConfirmCancleDialog use the same pattern and get the same treatment. A test should confirm that two calls return distinct instances and that the shown dialog has no title bar.